The permission check service still depends on the old callback, checker and service packages, while the rest of the permission code is moving to the `permission` package and the yanzhenjie checker library. Move it over as well, so that permission checks build against one set of types and give the same answers as before.

Right now the class imports `ActionFactory` from `callback`, its service interface from `service`, and both `PermissionChecker` and `ActionProvider` from `checker`. `STRICT_PERMISSION_CHECKER` is an `ActionProvider`. According to the field comment, only `strictCheck` uses it, and `hasPermissions` goes through the shared `ActionFactory.permissionChecker`. The new `ActionFactory` in `permission` sets that shared checker to the library's `StandardChecker`. The apply service and the deny listener already use `permission.ActionFactory` with `runtime()` and the library's `Action` and `Setting.Action` types. Keeping this class on the old packages would leave two parallel type sets.

So I switch the imports to `permission.ActionFactory`, `permission.PermissionCheckService` and the library's `PermissionChecker`. For the strict checker I use the library's `StrictChecker` rather than keeping `ActionProvider`. The library pairs a standard and a strict checker, which fits the split the comment describes.

The `@ServiceImpl` target and the bodies of `strictCheck` and `hasAlwaysDeniedPermission` still need a look, so that router lookup resolves the new interface. A test should pin down that `strictCheck` goes through the strict checker, `hasPermissions` through the shared one, and that the service is still found through the router after `init`.